The callback methods in the L735 gamepad BLE handler carry single-letter parameter names like `b`, `i` and `v`. A reader can't tell what they mean without opening the `OTACallBack` interface. This is most confusing in the OTA upgrade callbacks, where several methods each take a boolean `b` that means different things. I'd like these parameters to have descriptive names so the connection, error, progress, CRC and OTA-result handlers read clearly on their own. Logging, posted events and all other behaviour must stay exactly the same.

`GamepadBleL735` implements `OTACallBack`, and its overrides use opaque parameter names. `onConnected(boolean b)` logs `b`, stores it in `isConnected` and branches on it to record the device name and MAC. `onError(int i)` only logs `i`. `onOTASuccess(boolean b, ...)` and `onCRCSuccess(boolean b, ...)` use `b` as the success flag before posting events. `OTAProgress(float v, ...)` rounds `v` into the progress event and logs it. The code works, but every read means mapping `b`, `i` or `v` back to the interface's meaning.

The fix is a pure rename inside each method body. The parameters become `connected`, `code`, `success` and `progress`. Each name follows from how the body already uses the value: stored as a connection state, logged as an error code, treated as a success condition, or rounded into a progress event. Java matches overrides by signature types, not parameter names, so the `@Override` annotations and callers are unaffected. I'm deliberately leaving `ReceiveErrType` alone. It is already descriptive, and changing its casing would widen the change beyond the unclear single-letter names.

I'll make sure every use inside each body is updated. That covers the `isConnected` assignment, all three `if` conditions, the `Math.round` argument and the log concatenations, so nothing still points at a removed name and fails to compile. Log strings and event keys stay byte-for-byte identical. No other code file needs to change. There is no behaviour to test beyond compiling. If anything, existing tests that drive these callbacks should keep passing unchanged: the same events, such as `receive_device_upgrade_progress_action` with the rounded value, and the same log output.